On the address details and delivery address screens, failed requests give the user no feedback. When a request fails, the error message is dropped and nothing appears. The user should see the error message briefly, so they know the action failed and can retry.

Right now the presenter's four subscriber callbacks each have an empty _onError(String message). Whatever message the network layer produces is thrown away. The view contract already declares showErrorTip(String), and AddDeliveryAddress implements it, but that implementation is empty too. So there are two silent gaps: the presenter never forwards the error, and the view would do nothing with it anyway.

I'll have every _onError call mView.showErrorTip(message). I'll fill in AddDeliveryAddress.showErrorTip with ToastUitl.showShort(msg), which is probably the project's usual short-toast helper. I'm choosing the existing contract method over toasting straight from the presenter so that the presenter stays free of Android UI calls. Each view then decides how to show errors. Any other view that implements this contract will probably still have an empty showErrorTip and needs a check. A test should stub each request to fail and verify that showErrorTip gets the same message string.